When the set of tabs on the landing screen changes, the pager keeps showing stale pages: a position can show the fragment that used to live there, not the one now assigned to it. Tabs should always show their current content after the list changes.

LandingPagerAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem, falling back to a blank Fragment. FragmentPagerAdapter tags each fragment it adds by getItemId, which defaults to the position. When it instantiates an item, it reuses any fragment already added to the FragmentManager under that tag, re-attaching it. So after the fragments map or titles change, position N still resolves to the old fragment. And because getItemPosition defaults to POSITION_UNCHANGED, notifyDataSetChanged never even tears down the existing pages.

I'll give each page an id from its fragment's class name hash, falling back to the position when the slot is null. That way a different fragment type at the same position gets a new tag and is not reused. I'll also return POSITION_NONE from getItemPosition so every page gets re-instantiated when the data changes. This is simpler than tracking real positions, and the tab count is small.

One edge case: two slots holding the same fragment class would collide on the same id. That collision needs a check, as does the odd chance of a hash overlapping a plain position fallback. A test should swap fragments at a position, call notifyDataSetChanged, and assert that the new fragment is displayed.